Tapping a message notification from the SDK opens the message screen, but the message never loads: device registration and message fetching hang because requests the runtime hands off are never started. Requests should run, in the order they arrive, so tapped messages display.

In the runtime, requests go through executeRequest and end up on dispatchChannel. Given the CoroutineStart and Deferred imports, each request is probably a lazily started async job that waits to be started. Nothing in the runtime reads dispatchChannel, so nothing ever calls start() on these jobs. Any caller awaiting a result, such as MessageActivity registering the device and then fetching the message, probably waits forever.

I want one consumer, launched in requestScope when the runtime is created, that loops over dispatchChannel and calls start() on each request. I prefer this to starting jobs right where they are created, because a single reader starts them in the order they arrive. Note that start() does not wait for a job to finish, so completions are not serialized. The loop ends if the channel is closed or requestScope is cancelled, and nothing restarts it. I still need to check how the channel's capacity behaves when requests arrive faster than they are started.

The test should be end to end, against a loopback server. After startEngine, a push naming a message should produce a notification. Tapping it should open MessageActivity, the device and message endpoints should be hit, and the HTML should appear before a deadline.